Comments in SportsApp and HeartRateRecord tag members with internal issue numbers, such as "Issue 11 (settings)" or "Issue 13 (heart-rate test)". Those numbers mean nothing to someone reading the code. The comments should explain what each member is for, so they stay useful without that tracker context.

Several comments in SportsApp refer to issue numbers instead of describing the code. One group header, above mCurMapType and the server-login flag, cites issues 11 and 15. Another, above ScreenWidth and the network flag, cites issues 14 and 16. The comments on dip2px and getContext begin with "Issue 10 (sleep)" and "Issue 12 (training)". HeartRateRecord does the same above rate and recordId. The members below the group headers already have their own javadoc, so those two headers add only the issue reference and can go. For dip2px and getContext, the description after the colon is useful, so I keep it and drop the issue prefix. In HeartRateRecord I reword the comment so it still names the heart-rate test without the number.

This touches only comments, so behavior cannot change and no test is needed. Other files probably carry the same "Issue N" style, and I should search the project for that pattern so the cleanup is consistent.